The binding for the item_talk_grid layout is named ChatItemBinding and documented as a chat list row, yet it backs a talk grid cell. That misleads anyone reading the mapper or TalkGridAdapter. The binding's name and docs should match the layout and its real role.

Today, DataBinderMapperImpl handles the LAYOUT_ITEMTALKGRID case. When the tag is "layout/item_talk_grid_0", it builds a ChatItemBindingImpl. Data binding normally names a binding after its layout file, so a grid cell binding called ChatItemBinding breaks that convention. TalkGridAdapter's GridViewHolder also types its itemBinding field as ChatItemBinding. The abstract class's doc comment calls it a chat list row, which points readers at the wrong screen. I am renaming the abstract class to ItemTalkGridBinding and the implementation to ItemTalkGridBindingImpl, and I am rewording the comment to say talk grid cell. I am not adding an alias, because a stale name would keep the confusion alive.

In the mapper I only change the import and the constructor call. The tag check and the IllegalArgumentException message stay the same. The view fields and the seven-slot mapBindings call do not change. I still need to search the project for any other references to ChatItemBinding. A test should inflate item_talk_grid and confirm it yields an ItemTalkGridBindingImpl. It should also confirm that a wrong tag still throws.